When an AdIcon is handed a new picture through setImageBitmap, it keeps drawing the old masked image, because the masked result is built only once per view. A new picture should show up, masked, as soon as it is set. Otherwise reused or recycled icons display stale ads.

Right now setImageBitmap only stores the bitmap in sourceBitmap. The drawing path builds resultBitmap only when resultBitmap is null and sourceBitmap is non-null, and later draws reuse it. So once a result exists, a new source is never masked. Nothing asks for a redraw either, so the view may not repaint until something else invalidates it. The cause is that the cache never learns the source has changed.

The simplest fix is to clear resultBitmap in setImageBitmap and call invalidate(). The next draw then rebuilds the masked image from the new source through the existing null check. I'd rather do that than compare bitmaps on every draw. The comment on the caching rule should say the result is built once per picture. AdIcon2 has the same setter and needs the same change. A test should set one bitmap, draw, set a second one, and check that the drawn result comes from the second. It should also check that setting null doesn't throw.